The quick meal checkout test walks through a dish page. It already checks the hygiene audit dialog, but it never checks the dish's energy figure or what happens when it is tapped. The dish card shows an energy value such as "520 kcal", and tapping it should open a nutrition details view for that dish. The test should confirm that the value is shown and that tapping it opens the right details, so this path cannot break unnoticed.

The checkout test in QuickMealCheckoutTest currently opens the highlights dialog and checks the auditor "SafeKitchen" and the "Clean storage" entry. It then dismisses the dialog by tag and goes straight to the quantity button's initial state. That final step waits until the button `isShown`, so anything still open on top of the page would not block it. Nothing in the test covers the dish's nutrition entry point. I want to extend the test, not write a separate one, because the dish page is already loaded here with known data.

After the highlights dialog closes, I wait for "520 kcal" and click the view `seeNutritionInfo`. Then I wait for a fragment tagged `NutritionDetailsDialog.TAG`. The product name should read "Half", since the page titles the dish by its variation, and the test should pin that choice. Nutrients arrive asynchronously, so I wait until "34 g" and "Fat" appear, using `AddToCartTest.findText`. Last, I dismiss the nutrition dialog so it does not stay open over the later add-to-cart steps.